On the group after-sales apply screen, if the user rotates the phone while the "choose goods to change to" sheet is open, the sheet does not come back properly. It should reappear after recreation still knowing which goods it is for, so a SKU is selected and the user can carry on with the exchange instead of being stuck or thrown out.

ChangeGoodsSkuDialog gets its GoodsInfoBean only through its one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog under the tag "change_goods_sku" through a no-argument constructor. There is no such constructor, so the rebuild probably fails. Even with one, the field would be empty. The fix is to put the bean into the fragment arguments under "intentData" inside the existing constructor, add an empty public constructor, and have init() read goodsInfoBean back from getArguments(). I keep the bean in arguments rather than in saved instance state because arguments survive recreation and init() runs the same way on both paths.

One edge case stays open. The selection listener is not restored, so sure() on a recreated dialog only closes it, and I'll document that on the constructor. I'll also check that GoodsInfoBean is Serializable. The test opens the sheet on a received-goods apply flow, recreates the activity, waits until the fragment with tag "change_goods_sku" has a view, and asserts that its binding's SkuItemBean is not null.